When a push arrives while the app's process was started only to receive it, handling the message can fail. The missed-message count is then not saved and no notification appears. Incoming pushes should always be counted and notified, even when no activity has run yet.

Right now saveToLog and the notification-posting code in MessageReceivingService look up the num_of_missed_messages key through the static baseContext. That field is probably set only once some part of the app has run. When a push wakes a cold process, it can still be null. The getString call then throws, so the counter in MyApplication.sp never moves and the notification whose id is that count is never built. Both methods already take a Context argument, and that context is always valid in the receive path. I will resolve the string from that parameter rather than from the static field.

I will not try to populate baseContext earlier, because that keeps the hidden dependency. I still need to check whether other uses of baseContext in this class can run in the same path. The test should clear baseContext before sending two pushes. It should then check that each one yields its own notification and that the missed count rises to match.